The year-start calculation in the Gregorian calendar wraps each millisecond constant in an explicit long cast at every use. That makes these long expressions harder to read and suggests the constants might be ints that could overflow. I want the Julian and Gregorian branches to read as plain long arithmetic, with no casts, and to produce exactly the same first-millisecond-of-year and leap-year results for every year as they do now. That includes years before the cutover and years far from the base year.

Both branches of the year-start computation build firstMillisOfYear from JULIAN_MILLIS_IN_4_YEARS and NUM_MILLIS_IN_NON_LEAP_YEAR, plus GREGORIAN_MILLIS_IN_400_YEARS and NUM_MILLIS_IN_NON_LEAP_LEAP_CENTURY in the Gregorian branch. Each one is cast to long where it is used. A single non-leap year is about 31.5 billion milliseconds, far beyond the int range, so these constants are almost certainly long already and the casts do nothing. I still need to confirm their declarations, and the declaration of anything feeding them, before I drop the casts. If any of them turns out to be an int, that declaration has to become long first.

Once each constant is long, the multiplications stay in long through normal promotion. This holds even where the left operand is an int, such as numComplete4YearPeriods, numComplete400YearPeriods and numComplete4YearPeriodsInCentury. So removing the casts changes no result, only readability. I also considered casting the left-hand counters instead. I rejected that because it just moves the noise around. Declaring the constants as long is the single place that guarantees the arithmetic width. The comment above the Julian expression says the casts keep each product in long. I need to check whether that wording still fits once the casts are gone.

The main risk is a constant that is still int, or an intermediate counter whose type I misread. Either would let a product silently wrap. A test should pin down firstMillisOfYear and yearIsLeapYear for years on both sides of the Julian/Gregorian switch. It should cover years just before and after century and 400-year boundaries, negative and very distant years, and compare against the results the current code produces.